The reserved conversation IDs (broadcast 1111111111, emergency 9999999999, HQ sender 2222222222) are written as bare numeric literals scattered across the codebase. They should be defined once and referenced by name, so the meaning is clear and the values cannot drift apart.

In AutomaticLocationSharingFragment, conversationGid defaults to the literal 1111111111 alongside ConversationType.BROADCAST. The updateAutoLocationSharingFragmentBundleToBroadcastType observer resets it to the same literal. A comment asks that the two be kept in step. The same number also appears in the repository fallback in getPliConversationGID, in the outgoing-messages view model, in Message.getDestinationGid, in header-to-gid mapping, and in the speed dial. Nothing ties these copies together, so a typo in any one of them would quietly break the broadcast pairing. Pointing the fragment and its peers at a single shared BROADCAST_GID in com.taldera.base removes that risk. The value itself is unchanged, so the fragment behaves exactly as before.

The SDK's validator is a separate module and probably can't depend on the base package, so it uses its own GIDUtils constant. That value still needs a look to confirm it matches. One seeding path in ConversationRepositoryImpl still sets conversationId to the bare 1111111111L and should be swept as well. A test should check that the fragment defaults and the reset both equal BROADCAST_GID with BROADCAST type.